The AmountListAdapter constructor takes parameters named list, list1, typeface1 and flag. From those names alone, nobody can tell which list actually backs the rows or what the boolean does. The parameters should be named for their roles so the constructor reads clearly, and behaviour must not change.

The constructor passes list1 to the ArrayAdapter super call and stores it in the values field. It stores list in sourceList, which the adapter never reads, and it stores typeface1 in typeface and flag in editable. The doc comment has to explain which of list and list1 is which, and that is the sign that the names carry no meaning. I want each parameter to share its field's name: sourceList, values, typeface, editable. Those parameters then shadow the fields, so every field assignment needs this. The easy one to miss is the early editable = false, which would otherwise assign to the parameter and not the field. The super call must still receive values, the backing list.

The alternative is to give the parameters different but descriptive names and skip this. Matching names keeps the same style as the other adapters I am tidying, such as HelpPagerAdapter. The comment needs rewording to the new names. A test should check that getCount reflects the values list and that the editable flag passed in is the one that sticks. Callers are unaffected because only names change.